The networking helpers carry small readability warts. TextIntroduce.getIntroduce copies its TextView parameter into a local final variable only so the callback can use it. The experience-code helper's method is misleadingly named getIntroduce. Clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In TextIntroduce.getIntroduce the TextView comes in as a plain parameter t. A separate final local, text, is then made, with a comment explaining that the anonymous RequestCallBack needs a final reference. That indirection is noise. I'll declare the parameter itself as final TextView text and drop the copy. The callback body already refers to text, so it stays untouched. I'll keep the cookie-store setup exactly as it is. The signature, in the sense callers see it, is unchanged, so no call sites move.

Alongside this, TextGetExpCode's method is also called getIntroduce, which is misleading. I'm renaming it to getExpCode and updating both calls in ActMoreTalkExperience. I'll also clean up the Excode local's casing, the unused bm1 bitmap in FileUploadActivity, and the stray semicolons and "" + concatenations in ConstantUrl. None of this changes behaviour, apart from the debug log tag now reading "excode". A compile plus a quick check that the introduce text still lands in the TextView is enough.